AsyncRequest reports every completed HTTP response as a 200 success, even a 404 error page. It reports every I/O failure as a 401 with no cause. Callers therefore cannot tell a real success from a server error, or an auth failure from a dropped connection. Success and failure should carry the real HTTP status, and a network failure should carry its underlying exception.

Right now doInBackground executes the OkHttp call and reads response.body().bytes() whatever the status, so any non-null body reaches onPostExecute, which calls onSuccess(200, null, bytes). On an IOException the bytes stay null, and the listener gets onFailure(401, null, null, null). Both codes are made up, and the exception is only printed. To fix this I keep two fields on the task: the response code from response.code(), and the caught IOException. I treat a non-successful response as failure by dropping its bytes, because a null result is the signal onPostExecute already uses to pick the failure path. After that, onSuccess gets the real code, and onFailure gets the real code, or 0 plus the IOException when the request never completed. Headers still go through as null.

Callers that branch on the body probably need review. In the config check, a bad payload currently re-runs firstTimeCheck immediately. It should go through the same failure handling as a network error instead, so the user retries from the dialog. A test should pin down several cases: a 404 goes to onFailure with 404, a 201 goes to onSuccess with 201, and an IOException yields status 0 with that exception as the cause.